The view-binding classes, including the one for the edit-nickname screen, call ButterKnife helpers under unclear single-letter names (`b`, `c`, and methods like `c.d`). Other bindings use mismatched names such as `requiredView` and `onViewClick`. The bindings should call ButterKnife's real named helpers (`Utils`, `DebouncingOnClickListener`) the same way everywhere. That way they resolve against the library and can be read and maintained.

Right now `EditNicknameActivity_ViewBinding` imports `butterknife.internal.b` and `butterknife.internal.c`. It calls these helpers:
- `c.d` to find `mEtNickname` as a `ClearEditText`;
- `c.c` to look up the confirm button view;
- `c.a` to cast that view to `Button`.

It also attaches an anonymous `b` whose `b(View)` method calls `onConfirmClick`. These names don't say what they do, and they probably don't match the ButterKnife API on the classpath. The matching calls are:
- `Utils.findRequiredViewAsType` for `c.d`;
- `Utils.findRequiredView` for `c.c`;
- `Utils.castView` for `c.a`;
- `DebouncingOnClickListener` with `doClick` for `b`.

I could add a small shim that keeps the short names alive. I prefer to point straight at the library names, because a shim only keeps the confusion around.

The override matters most. It must be named exactly `doClick`, or the abstract method stays unimplemented and the click never reaches `target.onConfirmClick()`. Several things must not change: argument order, ids, the "field ..." message strings, and keeping the view in `confirmButtonView` so unbind can detach the listener. I still need to check that `unbind()` itself needs no edits.

The same rename applies to the other bindings, including the ones that use `requiredView` and `onViewClick`. A test should check three things:
- binding finds both views with the right types;
- a click calls `onConfirmClick`;
- a missing id fails with the field-naming message.